The enemy AI controller is hard to read because several names say the opposite of, or something unrelated to, what they hold. The flag meant to pick a side to strafe toward reads as "left" but steers the other way. The field holding the animation's still-playing result is named as if it were a key press. Constructor and update parameters carry names that do not match how they are used. There is also leftover clutter in the hitbox code. I want the names to describe the real behaviour, with gameplay left exactly as it is, so future AI tuning is less error-prone.

Right now `keyHeld` is assigned from `this.sprite.advance(elapsedMs)` at the top of `update`. It then gates the end-of-animation logic. When it is false, `attacking` is cleared and a form switch may happen, and when it is true in state 2 the enemy can drop back to state 0. Nothing about it involves input; it is whether the current animation is still running. The parallel `bladeActive` field already follows that pattern for the blade sprite, so `playing` is the honest name.

The strafing flag is worse. In the movement switch, case 3 sets `moveDirection = 6` when `preferLeft` is true and `posX - Actor.cameraX + 15 < 220`. It sets `moveDirection = 4` when it is false and `posX - Actor.cameraX - 15 > 30`. A limit near 220 on the screen x, together with direction 6, probably means moving right, and the 30 bound with direction 4 means moving left. So "true" means "prefer right". I will rename it `preferRight` and keep the default `true` and every toggle as they are. The toggles happen when entering state 2 with `absDeltaX <= 0x32` and in the attack branch that sets state 4. Flipping the meaning instead of the name would also be possible, but it would mean inverting the default, both toggles and both conditions. Each of those is a chance to change behaviour by accident, so a pure rename is the safer route.

In the constructor, the last parameter `personality` is assigned straight into `this.height`. It is a height, and it should say so. The parameter before it, `groundY`, belongs in the same position as a width in the pair. The body still sets `this.width = 20` regardless, so I will rename it `width` without wiring it in. Whether anything reads it still needs a look, and I should not change the hardcoded 20 here. In `update`, the second parameter `conveyorSpeed` is probably an offset relative to the hero's screen edge. I will call it `heroEdgeOffset`, but I need to check what the callers actually pass before settling on that name.

The local `screenXBefore` is `posX - cameraX - sprite.getX()`. It is the distance between the actor's screen position and the sprite's own x, and it is reapplied at the end when recomputing `posX`. `offsetFromSprite` describes that better. The zero branch and the non-zero branch produce the same result either way, and I am leaving that structure alone.

In `updateAttackBoxes`, `collisionCode` is declared and, as far as this method's opening goes, never used. I will remove it, after confirming nothing further down the method reads it, since that would stop compiling. The hurt-box loop uses `i2` even though the attack-box loop's `i` is already out of scope, so it can reuse `i`. Neither change alters the box offsets, which still add `posY` to `y` and `posX - cameraX` to `x`.

Because everything here is a rename or dead-code removal, the test should pin down that behaviour is identical. A fresh enemy in case 3, with screen x plus 15 under 220, should still choose direction 6. After one toggle it should choose direction 4 when screen x minus 15 exceeds 30. An enemy whose animation finishes should still clear `attacking`. Hitbox coordinates from `updateAttackBoxes` for a known sprite state should match before and after. The project should also be rebuilt so any reference to the old field names elsewhere shows up.